WeChat sign-in breaks when WeChat's server answers in certain ways. If the response comes chunked, so there is no Content-Length, the read fails. If the body arrives in more than one piece, the user data comes back cut short or padded. If the server returns an error status, the login ends silently: the app gets no error callback and the WeChat activity stays open. A null auth code or an unexpected error code behaves the same way. Sign-in should read complete answers however they are sent, and every failure should end the login as an error.

In WXEntryActivity, readIt allocates a char array of the Content-Length and makes a single read into it. A chunked response reports -1, so creating the array throws. A body delivered in two writes can fill only the first part on that one read, and the rest of the array stays as zero chars, which likely breaks the JSON parse. The getOpenId thread also does nothing when the status is outside 200–299, so neither finish nor an error callback happens. In onResp, ERR_OK with a null code does nothing, and error codes outside the handled cases fall out of the switch without any result.

I'll make readIt loop over a fixed-size buffer until end of stream and stop using len. I keep the parameter so the callers stay as they are. Sizing from Content-Length would still fail for chunked answers, so it isn't worth saving. For the non-2xx case, the null-code case and a new default case in the switch, I'll call onError(), which should end the activity and notify the caller. I also want to close the input stream after getWXUserInfo reads it. The related utilities have the same silent-failure pattern. TencentAuthorUtil should call onError on a nonzero ret, a null or unparsable user-info result, and exceptions. WeiboAuthUtil should report an unparsable user as onFinalError, and it should capture listener.get() once so the reference can't be collected between the check and run(). WeiboShareUtil should store a token only when it is valid and stop calling onSuccess from authorization.

Edge cases include a body that is multibyte UTF-8 (the Chinese user name), chunked versus fixed-length responses, and an error status that has no body.

The test proxies WeChat's /sns/ endpoints through the local server. It writes the first 10 bytes, flushes, pauses, and then writes the rest. The first pass is chunked and the second uses a fixed length, each with user name 小微, and the test expects the exact JSON each time. After that it switches to 503 and checks that the WXEntryActivity finishes and that no new result is added, leaving the count at 2.